The API manager classes expose the same backend endpoints under many different method names: queryBanners, requestHome, queryActivities, requestActivities, queryList and others. Callers are hard to follow and to match against the server API. Every fragment should call one consistently named method per endpoint.

In this fragment, requestData calls ApiManager2.queryBanners and ApiManager.querySpecialSellings. loadSpecialSelling calls queryActivitiesByCategory with ListType.overseasAvailable and a category. Other fragments reach what look like the same endpoints under other names. HomeFragment uses requestHome and requestActivities. OverseaActivityFragment uses queryActivities, and FirstClassifyFragment uses queryList. The cause is probably aliases that grew up over time in ApiManager and ApiManager2.

The plan is to switch every caller to one name per endpoint, named after the endpoint. Here that means getIndexBanner, getCorssfClasses and getSpecialSellingActivitiesByScene. I am not keeping the old names as deprecated forwarders, because that would leave the confusion in place. The spelling "Corss" in getCorssfClasses is odd, but I use the name as it is.

The arguments and callbacks stay the same here, so behaviour should not change. That assumes each old name really forwarded to the same request. I still need to confirm that in the manager classes. Argument order is one risk. OverseasGoodsFragment's queryGoods took the category first, while getSpecifiedGoods takes brandId first, so those calls need a careful check.

A test should pin down that each fragment still sends the same request, with the same parameters, that it sent before the rename.